On the course search screen, pulling up to load more before any results have arrived leaves the load-more footer spinning forever. The callback simply does nothing. The footer should close right away with no more data, as it already does when the last page is reached.

Right now `onLoadMore` in SearchCourseActivity only acts when `mData` and its `getPagecount()` are non-null. In that case it either bumps `page` and fetches, or, when `Integer.parseInt(mData.getPagecount())` is not greater than `page`, calls `refreshLayout.finishLoadMore(false)` and shows the bottom-of-list toast. If the first page hasn't set `mData` yet, or the pagecount is null, the method returns without finishing the load. The refresh layout then waits on a callback that never comes. The fix is an else branch that calls `finishLoadMore(false)`. I won't skip the branch and disable load-more until data arrives, because the other list screens are getting the same small else branch and keeping them consistent matters more.

The comment above the check says the callback "does nothing" before the first response, so it needs rewording to say the load ends with false. No toast is wanted in this case, since we haven't actually reached the end of the data. A test should pin down two things. First, with `mData` null, a load-more gesture ends the load with false and makes no request. Second, with pagecount "3" and page 3, the load still ends with false and the toast appears.